The callbacks behind the capture-photo upload flow have generic names like CaptureSuccessCoroutine and CaptureRetryErrorCoroutine. These names don't say which request they answer, and they are easy to confuse with the student-data lookup handlers. Name them after the flow they serve so the pairing is obvious.

Right now capturePhotoUploadFlow sends the multipart part, the wrapped request and the token in one uploadPhoto call. It hands the response to CaptureSuccessCoroutine on Main and any throwable to CaptureRetryErrorCoroutine. The comment there contrasts that with CaptureErrorCoroutine, which is the student-data lookup's error handler. None of these names tell a reader which request a handler belongs to. "Success" is also misleading, since the handler gets the whole response, not just a success.

I'm renaming across the feature. The lookup becomes captureStudentDataFlow with CaptureStudentDataErrorCoroutine. The upload handlers become CapturePhotoUploadResponseCoroutine and CapturePhotoUploadErrorCoroutine, matching the lookup's naming style. I'll update the comment here so it points at the renamed lookup error handler, and fix the call-site comments in CaptureStudentPhotoActivity. Behaviour stays the same: same call, same dispatcher switch, same catch-all. The handler classes themselves get renamed in their own files, which I still need to check, along with any other references. A test only needs to show that upload results and errors still reach the correct handler.